In the chat screen, a message I send while the conversation's history is still loading can disappear from the list, because the finished history load overwrites it. The list should always show the sent message, once, after the earlier messages, scrolled to the end.

Right now `loadMessages` reads the conversation's messages on a background thread. It then posts to the UI thread, where it clears the adapter, adds everything and scrolls to the last row. Sending adds the message to the adapter directly. If the first load's snapshot was taken before the send but lands after it, the clear throws away the appended message and the list shows the stale history. Patching the adapter by hand cannot win against a wholesale replace that arrives later.

So after a successful send I reload the conversation instead of appending. Each call to `loadMessages` takes a new sequence number from a counter, and only the load whose number is still the latest is applied. An older result that arrives late is dropped. Cancelling threads or locking seems heavier than needed. The counter is only touched on the UI thread, since `loadMessages` and the result runnables run there, so a plain int is enough. I still need to confirm the conversation already holds the sent message when the send callback fires. A test should send while the first load is still pending. It should then check that the list ends with that message exactly once and is scrolled to the bottom.